The road-work orientation tip is tracked under a key tied to whichever user was logged in when the class first loaded. After a user switch, the new user sees or misses the tip based on the old user's flag. Each user should get the tip once.

Right now ORIENTATION_TIPS_KEY is a static final string that concatenates the prefix with UserInfoManager.getInstance().getUserInfoId(). That happens once, at class initialization, so the id is frozen at whatever it was then. It may even be empty if no one is logged in yet. isShowOrientationTips reads the boolean under that key with a default of true, and flips it to false the first time it returns true. Any later user therefore shares the first user's flag.

I'll keep the constant as just the prefix and build the full key inside isShowOrientationTips. I'll use the same local key for both the read and the write so they can't drift apart. A lazily cached instance field would repeat the stale-id problem, so fetching the id on each call is better. A test should pin down three things. The first call for user A returns true and the second returns false. Switching to user B returns true again. Switching back to A stays false.